The saving-introduction adapter builds its row holders by calling the BindingViewHolder constructor directly. It also imports intrinsics from the Kotlin runtime package. Other adapters are moving to the project's shared holder-creation path and intrinsics class, and this adapter should match them so holder creation and null-checks behave the same everywhere.

Right now `onCreateViewHolder` in `SavingIntroductionAdapter` returns `new app.ui.BindingViewHolder<>(parent, R.layout.item_list_saving_introduction_item)`. It skips the common factory that the other list adapters are switching to: team filter, insurance form, team list, coupons and others. That factory takes the parent, the label "parent" for its null-check message, the parent again, and the layout id. I'll route this adapter through the same `androidx.activity.f_2.f` call with the same layout, so creation and parent validation stay uniform. The `kotlin.jvm.internal.Intrinsics` import also goes, replaced by `intrinsics.Intrinsics`. The sibling files point at several different intrinsics packages, so I still need to confirm that `intrinsics.Intrinsics` resolves here and offers whatever methods this file calls.

I also need to check that the factory's return type is assignable to `RecyclerView.ViewHolder` and that the layout still binds as `TextPairBaseBinding`. A test should confirm that a created holder inflates the saving-introduction layout and binds a `SavingCampaignItem`. If the factory checks its argument as the label suggests, a null parent should fail with a message naming "parent".